On the pay screen, some server responses leave the user stuck: the loading indicator keeps spinning and nothing is said. This happens for unhandled response codes when modifying, and for codes 7, 41, 75 and other codes on the later request. Any failure should stop loading and tell the user what went wrong.

In the first response handler, a switch on the result code handles specific cases. One of them shows a dialog that ends in killMyself, and that case also calls resetSlideViewText. Any code without a case falls through and does nothing, so the loading view stays up and the slide control is never reset. I am adding a default branch that hides loading, shows a generic "修改失败，请重试" message and resets the slide view. This matches what the nearby case does for the slider, so the user can try again.

In the second handler, the branch for codes 7, 41 and 75 is empty, and the final else only reads the code into a local. Both need to call hideLoading and then showMessage with rideBaseResponse.getMsg(), because the server's own message is the most specific thing I can show. I am keeping the separate branches instead of merging them, since 7, 41 and 75 may later need their own handling. A test should check that each of these codes hides loading and shows a message.